The delivery-application form has no test for handing vehicle and driver details back from the transport-information page. A user opens that page from the form, adds a vehicle row, enters a plate number and a driver name, and submits. Those entries should come back to the form so it can include them in the request. Nothing checks this today, so a break in the return path would go unnoticed. We want a test that proves the entered plate and driver come back intact.

DeliveryTest already drives OrderApplyDeliveryActivity through its form() helper. It submits applications and checks the server's view of the order, for example that an over-quantity request is rejected with the "申请数量超过可发货数量" dialog. No test covers the second-page transport option. Tapping llTransportTypeSecondPage starts EditNewTransportInfoActivity for a result. Whatever the driver page returns under the "driverList" extra is what the form later sends, so that handoff needs its own test.

I'll follow the existing pattern. I take the started-for-result intent from the form's shadow and build the page with Robolectric.buildActivity, passing that intent through the test's opened helper. After settling, I tap stvAdd to create a row, then fill et_carNo and et_name in the first child of recyclerContent using the ViewIds4 ids. After tapping stvSubmit, I read getResultIntent() from the page's shadow and cast the serializable extra to an ArrayList of OrderApplyDeliveryItemDetailsBean.

I could instead feed the result back into the form with a simulated onActivityResult and assert on the form's state. That couples the test to how the form stores drivers, which I haven't checked. Asserting on the returned list pins the contract both screens share: the key name, the bean type, and the carNo and name fields. The row only exists after an add and a settle, so both settles are needed. The test should pin the first vehicle's carNo and name together as "冀A12345 李四", so that swapped or empty fields fail. It needs imports for the bean, the page activity and ArrayList.